The picture grid's thumbnail loading goes through calls with unclear short names like kq.a(...).a(...). Nobody can tell what they do, and they are hard to maintain. I want the grid to load images through the image library's normal, readable API. Behaviour must stay the same.

In the adapter's view binding, I check the tag stored under R.string.tag_key on holder.imageView. When a tag exists and differs from item.getPath(), the code loads the file through a chain of calls: kq.a(activity).a(new File(...)).a(DiskCacheStrategy.SOURCE).a(holder.imageView). Going by the argument types, this is probably the Glide builder chain: a request manager from the activity, then load the file, set the disk cache strategy, and load into the view. The names themselves are unclear, though. Related fragments are getting the same cleanup toward named Glide calls.

I'll write the chain as Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...) and add the Glide import. I won't route this branch through ImageHandler.loadImageWithGlide. That helper is already used when there is no tag, and switching would change which requests it makes. The tag comparison and the untagged fallback stay as they are.

A test should check three things in a scrolling grid. A recycled cell with a different path reloads. A cell whose tag already matches does not trigger a new request. Thumbnails keep using the source disk cache.